The conversation screen has no way to hand out the mapper that turns a page of controller messages into the paged list of conversation messages the list works with. Code that needs this conversion cannot receive it through the conversation's dependency graph, so it must build it by hand or do without. The conversation graph should supply this mapper, with one instance per conversation scope, and consumers should depend only on the generic page-to-paged-list mapper type. The message section, which reuses the conversation module, should be able to get the same mapper.

ConversationModule is an open Dagger module. Its providers are scoped with @ConversationScope, and it already binds things like the conversation presenter and the binary mapper for the message controller. MessageListMapper exists in the crud package, but no provider in this module builds it. So nothing in the conversation graph can ask for "page of controller messages to PagedListResult<ConversationMessage>" and get it injected. I am turning MessageListMapper into a BaseModelMapper of ListResultOfMessageMapOfStringString to PagedListResult<ConversationMessage>. It runs each message through MessageMapper and keeps the haveMore flag. The graph needs a binding for it.

I'm adding a @Provides @ConversationScope method, provideMessageListMapper. It takes Context and MessageMapper and returns the BaseModelMapper type, not the concrete class. Consumers then depend on the abstraction, and a test can supply a fake mapper without touching MessageListMapper. I considered putting an @Inject constructor on the class instead. That would not fit the way this module binds its mappers through explicit provider methods. It would also bind the concrete type rather than the generic mapper type consumers should see.

MessageSectionModule extends ConversationModule and re-exposes parent providers under its own @MessageSectionScope. It already does this with provideMessageControllerBinaryMapper. So the section needs a matching internal provider that delegates to provideMessageListMapper, using the same @JvmName form it uses for its other overrides. The section's repository setup also needs a ConversationFilter binding, which is a plain subclass of MessageCollectionFilter. Those live in the section module, not here, but both have to land together, or the section graph will not resolve.

Dagger has to find a binding for MessageMapper and for Context in every component that installs this module. MessageMapper is probably already bound there, since other conversation code uses it, but I still need to confirm that for both scopes. Scoping matters too. Under @ConversationScope, one mapper instance is shared per conversation, which is fine because the mapper holds no per-page state. On the mapping side, an empty result list should become an empty PagedListResult, with haveMore carried over unchanged. The page metadata is not carried into the result.

Tests should check three things. The conversation and message-section components must compile and hand out a mapper instance. Mapping a page with several controller messages must call MessageMapper once per message, in order. The haveMore value must survive in both its true and false states, including for an empty page.